When ESSIInit builds, it still asks the builder to bundle a batch of helper classes that the installer no longer needs: ExternalFiles, ICA2InitAction, ICA2ExternalFiles, BackupVersionsFile, UnZipFile, the ICA partition-space and wizard-panel helpers, LPPUtl, UtilitiesProdBean, and the AWT and Swing column layout classes, among others. Each one bloats the package. Each one also has to be on the build classpath, or the build stops with NoClassDefFoundError. The build should register only the classes the install actually uses. The build should then succeed without the retired classes present.

Today the build method walks a long, fixed sequence of blocks. Each block reads a static cached Class field. If the field is null, it calls Class.forName with a hard-coded name and stores the result back into the field; either way it then passes the class name to support.putClass. One block uses BldUtil.putClass instead. A ClassNotFoundException is rethrown as NoClassDefFoundError. The comment above the sequence notes that this is an Error, so the surrounding IOException handler does not catch it and the whole build fails. As a result, every name in the list is a hard dependency of the build, whether or not the installed product ever loads that class.

Several entries are probably leftovers from an older installer layout. These are the ica2 ExternalFiles, InitAction, BackupVersionsFile and UnZipFile classes, the ica1.utils partition-space, wizard-panel, empty-listener, percent-estimator, CIMOM-ports-modify, UtilitiesProdBean and LPPUtl helpers, the InstallShield product ExternalFiles action, and the awt/swing ColumnConstraints and ColumnLayout. Keeping them means shipping dead weight and keeping those jars around purely to satisfy the build. I intend to delete those blocks, together with their static cache fields, so nothing unused remains to be assigned.

I could instead wrap each lookup so that a missing class is skipped quietly. That would hide real mistakes in the list that does matter, and the current fail-fast behaviour is deliberate. I could also move the names into a table. That is a larger refactor than this needs, and it would change how the surviving entries behave. So the rule stays as it is, and only the list gets shorter. Every surviving block keeps its exact shape, its order and its call, including the one BldUtil.putClass call.

One mechanical detail needs care. The local classCachedVar0 is declared in the very first block, which is the ExternalFiles block I am dropping. The IcaInstConst block becomes first, so the declaration has to move there. Each later block only reassigns the variable, so nothing else shifts. The javadoc says these fields are used in both build and execute, so I still need to check execute, and any other reader of these package-visible statics, for references to the fields I remove. The compiler will flag any I miss. It is also worth confirming whether any other file in the project, such as a build descriptor or another registration list, still names these classes. If one does, it is probably wrong in the same way and needs the same treatment.

I also have to be sure each dropped class really is unused at install time. If something still loads one reflectively, removing it from the bundle moves the failure from build time to the user's machine, which is worse. I will search the project for string references to each fully qualified name before deleting it, not only for compile-time references.

For testing, a build run against a classpath without the retired classes should complete. The set of names that reaches putClass should equal the old set minus the removed ones, with the same order. A test with a recording stub for the builder support object can pin that set down exactly. That stub should also confirm that a genuinely missing class from the remaining list still produces NoClassDefFoundError and aborts the build, so the fail-fast contract is preserved.